The drag handling in FloatingImageView has two ACTION_MOVE branches that compute the drag step. Both store it in local variables named `_x` and `_y`, and one branch has an explanatory comment that repeats those names. The underscore-prefixed names are unclear, hard to read next to `rawX`, `touchOffsetX` and the edge values `l`, `t`, `r`, `b`, and they go against normal Java naming. I want these locals to have clear, conventional names that say they are movement deltas, with the comment kept consistent. Behaviour must stay exactly the same, because this is a readability cleanup only.

In both ACTION_MOVE branches, the view reads the touch point with `event.getX()` and `event.getY()`, which is relative to the view. It subtracts `touchOffsetX` and `touchOffsetY`, the point where the finger went down, and stores the result in `_x` and `_y`. That step is added to `getLeft()`, `getTop()`, `getRight()` and `getBottom()` to get candidate edges. The move is accepted only if `r <= parent.getWidth()`, `b <= parent.getHeight()`, `l >= 0` and `t >= 0`. A step that would push an edge outside the parent is dropped, not clamped. The logic is fine; only the names of the step are poor.

The values are horizontal and vertical deltas, so `dx` and `dy` are the obvious names. They match the usual convention and read naturally in `getLeft() + dx`. I considered names like `moveX`/`moveY` or `deltaX`/`deltaY`, but `dx`/`dy` are short enough to keep the four edge lines aligned and are widely understood. I rename only these locals. The Chinese inline comments and the short `l`/`t`/`r`/`b` names stay as they are, to keep the change small.

The rename has to happen in both branches so they stay consistent. The worked example comment in the second branch says "That gives _x 15", so it must now refer to `dx`, or it will name a variable that no longer exists. Each pair of locals is scoped to its own switch block, so there is no collision with other names. I still need to search the rest of the project for any documentation or sibling classes that mention `_x`/`_y` for this view.

Because nothing functional changes, a test should pin down the existing behaviour. Take the comment's example: left 100, width 80, down at x 30, move to x 45. That should move the view so its left edge is at 115 and its right edge at 195. A step that would put any edge past the parent's bounds, or below zero, should leave the view where it is.